The blend exposure screen still imports its shared helpers from the old library packages. These are the save dialog pieces, the loading dialog, toast, app variant, config, bitmap, density and file utilities. The rest of the app now uses one consolidated set of packages for these. The screen needs to reference the same shared classes as everything else, so that it builds and behaves consistently once the old packages are gone.

This file pulls ClipboardEditor, ImageSize, SaveDialog, SaveDialogListener and LoadingDialog from lib.base.core. It gets AppVariant, ToastUtil, AppConfig and BitmapUtils from lib.base.core too, and DensityUtils and FileUtil from lib.common.core.util. The other screens that use these helpers are moving to a single layout. In it the save types and LoadingDialog live under app.common.base, AppVariant and ToastUtil under app.common.base.variant and .toast, AppConfig under app.common.config, and DensityUtils and FileUtil under app.util. BitmapUtils moves to d.d.a.k, a package name whose meaning is unclear, but the other screens import it from there as well. The lib.image.core.util.BitmapUtil import already matches what they use.

I am only changing imports, not call sites. That assumes the relocated classes keep the same members and signatures, which I still need to confirm for each one, especially SaveDialog and BitmapUtils. The lib.exposure.core runnables stay where they are. Once this is done, nothing in the file should reference lib.base.core or lib.common.core. A clean compile is the real check. After that, a quick pass through save, clipboard editing and the loading dialog on this screen should show that behaviour is unchanged.